The AssistantView callbacks showCollegeNb, showCollegeKa and showCollegeListLd have cryptic names. Nobody can tell what data each one delivers without tracing the presenter. Rename them to say what they show (an article detail, category drops, hot tags) so implementers and readers can follow the data-college screens.

CollegePresenter runs several requests. After the session-expired check and a null check, each one hands its response to a view callback. Three of these callbacks have opaque suffixes, Nb, Ka and ListLd, while their neighbours have clear names like showArticleList and showCateTagList. The single-bean response that DataCollegeDscFragment unpacks into recommends and detail is clearly an article detail. The plural-bean one that fills categoryDatas in Assistant_DataCollegeActivity is the category dropdown. The one filling collegeDatas is probably the hot-tag list. I'll name them showArticleDetail, showCateDrops and showHotTags.

This is a pure rename. Parameter types stay the same: showArticleDetail takes CollegeResBean, and the other two take CollegeResBeans. Only the names change, so the presenter's null and session-expiry checks and the dispatch logic stay as they are.

Several places must change together. The interface, its Javadoc that mentions showCollegeNb, all three call sites in the presenter, and every implementer (the cate fragment, the dsc fragment, the activity, and any others that still need a look) have to move in lockstep or compilation fails. There's no behaviour to test beyond a successful build. A quick check that each screen still receives its data would confirm the sites were mapped correctly.